The photo picker calls in the shop recommendation publish screen use the image selector through classes and methods with opaque single-letter names like b_2, b_3, j, g, e, f, a and h. Nobody can tell what each option does. The calls should read clearly, with behaviour unchanged, matching the other screens that open the same picker.

Right now gotoPhoto, when isgo is false, gets a builder from b_2.a() and chains j(true), g(false), e(3 - photodatas.size() + 1), f(null) and a(true), then calls h(this, CHOSE_PICS). Going by the names the selector library's builder exposes, these map to: camera enabled, multi-select, a maximum count, no preselected items, preview allowed, and starting the picker for a result. The cryptic names are the only problem here. The arguments and the isgo guard stay exactly as they are.

I'll import ImageSelector from the utils package and switch to ImageSelector.builder() with useCamera, setSingle, setMaxSelectCount, setSelected, canPreview and start. I'm keeping the chained style this file already uses rather than separate statements. The same mapping goes into the other screens that open the picker so they all agree. I still need to check that the chained setters return the builder. A quick manual check that the picker opens with the camera tile and the right remaining count should cover it.